CallbackDispatcher2 still presents itself as a ValueCallback. Through that path it adds a lifecycle observer for a FragmentViewBindingDelegate target. Every call registers one more observer, so repeated calls stack them. The dispatcher should stop offering that callback role entirely, so that binding-delegate lifecycle hookup happens in one place only and is never duplicated.

Right now CallbackDispatcher2 implements ValueCallback through addLifecycleObserver(Object o). That method casts target to FragmentViewBindingDelegate and casts o to LifecycleHolder. It then adds a new FragmentViewBindingDelegate$1$1$1 observer on each call, and its own comment says repeated calls register repeatedly. The class comment already warns that a dispatcher handed out under an interface that doesn't suit its target throws ClassCastException, so this entry point carries two unchecked casts. I'm dropping ValueCallback from the implements list and deleting the method. I'm not adding a guard against double registration here, because the duty doesn't belong in this shared dispatcher.

Other places have to change with it. Any site that builds a CallbackDispatcher2 for a binding delegate, or passes one where a ValueCallback is expected, will stop compiling. Those sites probably need to attach the observer directly. I need to check that nothing reflects over this class or switches on the branch selector for that case. A test should confirm that one observer ends up registered per lifecycle, and that the other interfaces still dispatch as before.